Voice messages recorded in the chat reach the server as incomplete audio files. The recorder is released without being stopped, so the ending an MPEG-4 file needs is never written. A voice message sent just before the user closes the chat should also still arrive in its group. The test should expect a properly finished file, and closing the chat must not lose the message.

Today the test's recorder shadow writes "ftypM4A sound" to the output path, and the test checks that exactly that many bytes reach the server. When recording ends, HolderChat releases the recorder and uploads the file without calling stop(). A real file would lack its trailing MPEG-4 index, and the test cannot tell the difference. I'll override stop() in the shadow so it calls super.stop() and then appends " moov", standing in for the index. The size assertion then becomes "ftypM4A sound moov", so the test fails unless stop runs before the upload. Because the count must match exactly, the assertion probably also catches the upload loop writing bufferSize instead of bytesRead.

Separately, the message takes group_id from the chat's group object, which may be gone once the chat is closed. So in the test I'll press close_chat right after the touch-up event, while the upload is still in flight. The payload must still match the /images/chat/1/ path and the message must still be sent. That pins the group id to the stored chat setting rather than to the open view.